Query models across the SDKs do not share one style. Some expose the endpoint path and query parameters as getter functions, others as Kotlin properties, and some even allow nullable parameter values. They should all use the property style, with non-null values, so any query model can be read and written the same way.

Today UserInfoParams overrides getEndpointPath() and getQueryParams() as functions. Its constructor takes country and brandName, while sibling models such as BannerParams already say countryCode. VroomTip and Recommended already declare queryParams as properties, but their type is List<Pair<String, String?>>. The shared base, NetworkQueryModel through GetUserInfoParameters, probably switches to abstract endpointPath and queryParams properties typed List<Pair<String, String>>. That forces every subclass to follow: UserInfoParams, UserInfoFromUnlockCode, BindUnlockCodeAndUser, CollectionsParams, Category, Collection, BannerParams, plus the nullable-pair models. Callers of the old getters probably need a look.

I use custom getters instead of initialized vals so that each read builds the list fresh, just as the functions did. I am also renaming country to countryCode and brandName to brand. That renames constructor parameters only. The wire keys "country" and "brand_name" stay as they are, and so do the order and the skipping of null optionals. Call sites that pass these arguments by name have to be updated. A test should check that UserInfoParams emits the same ordered pairs, with no "user_id" when userId is null.